In the recommendation list adapter, the private field holding the row click callback is named like a listener object, and its name closely echoes the inner adapter's setItemClickListener that is wired right beside it. It should read plainly as a function callback, with click behaviour unchanged.

Today the adapter keeps a nullable function of type (ThemeRecommendAdapter, ListChild, Int, Int) -> Unit in a private itemClickListener field. When a theme row is bound, it calls themeRecommendAdapter.setItemClickListener and, inside that lambda, invokes the stored field null-safely with the inner adapter, the child, the captured outer position and firstChildIndex. Having a field called itemClickListener right next to a call to setItemClickListener on another adapter makes it easy to mix up which listener belongs to which adapter. It might also clash with a member of the base adapter, but I still need to check that. Other code touched alongside this is moving to callback-style names such as CommonDialog.CancelCallback, so a block-style name fits that direction.

I am renaming only the private field. I am not renaming the inner adapter's setItemClickListener or any public setter on this adapter, because that would break callers. Every in-file reference has to follow the new name, including whatever setter assigns the field, which I still need to locate. The null-safe invoke and the captured position stay exactly as they are. A test should confirm two things: tapping an inner child still reports the outer row position and the child index, and nothing happens when no callback has been set.